The main activity still refers to the old window layout, slot, window and component types, even though the window model has been reworked around a new frame object. Because of that, it no longer fits the rest of the UI code. It should follow the new model so the app builds again. Key routing to windows, touch marking of slots, the pause, resume and destroy forwarding, state saving and the full-screen preference must all behave exactly as they do now. Other code also needs to reach the main view model's view state through the activity.

Today the activity reaches the window state through `getWindowStateManager().layout`, typed as `WindowLayout`. In `dispatchKeyEvent` it reads the current `Slots` from `layout.slotsState` and walks `slots.slots`. It skips slots without a window and offers the key to each remaining window in slot order, and the first window whose `onKeyEvent` returns true consumes it. In `dispatchTouchEvent`, only `ACTION_DOWN` marks a slot. It checks the touch point against each `RectF` in `layout.bounds`, and the event is always passed on to `super`. The three lifecycle handlers loop over every workspace's context. Each runs an empty loop over the components and then forwards `onDestroy`, `onPause` or `onResume` to every window in `layout.windows`, logging under the `com.daltalin.ui.Window` tag. Destroy and pause then call `manager.save()`, and destroy also closes `appContext.resources`.

The window model has since been moved into `WindowFrame`. It holds `windows`, the current layout in `slotLayout` (null until the frame has its size), a `slotMap` with one entry per group, and `bounds` as a `HashMap<OrderedContent, RectF>`. The layout update code now reads `slotList` from `Slots`, and windows are `Window2`. The activity still names the old types and fields, so it has to follow: `windowState` instead of `layout`, `OrderedContent` for slots, `Window2` for windows, `EditorState` items from `services()` for components, and `saveWindows()` for saving. The full-screen call moves to `FullScreenHelper.enter`. The callback built in `onStart` becomes a `MappingFunction` that is called through `invoke`. I am not touching the logic of that start path; only the callback's type and call change.

I keep this a rename and nothing more. One alternative is to route keys through `slotMap`, since it is already ordered by group. That would change the dispatch order from the current layout's slot order to group order, and it would offer keys to groups that have no slot on screen. Reading `slotLayout` and its `slotList` keeps the order users get today. Touch marking likewise stays on `bounds`, because that map records where each slot was last drawn.

Several edge cases must come through unchanged. `slotLayout` is null until the frame is measured, so both the null check on `slots` and the one on its list stay. Slots without a window are still skipped. Only `ACTION_DOWN` marks, and touches are never consumed. The bounds test still includes every edge, so a point on a shared edge still goes to whichever entry the `HashMap` yields first. On resume, the flag is still reread from `flagSource` before any window resumes. Saving stays on every pause, so state is written even if destroy never runs.

I also add a public `getViewState()` that returns `mainViewModel().viewState`, so callers holding the activity can reach the `ViewState` without going through the model. The new imports for `ViewState`, `OrderedContent`, `Window2` and `MappingFunction` come with this. I still need to check that `WindowStateManager` exposes `windowState` and `saveWindows()`, that `AppContext` has `services()`, and that `MainViewModel` has `viewState`.

A test should pin down the behaviour. Keys go to windows in `slotList` order, empty slots are skipped, and dispatch stops at the first window that handles the key. A down event inside a slot's bounds marks that slot, while move and up events leave the marks alone. Pause forwards to every window and then saves. Destroy does the same and also closes resources. Resume sets the flag before any window's `onResume`. And with the full-screen preference off, which is the default, the activity does not enter full screen.